After a booking with provider role 8, the appointment form keeps the location and the doctor name in each other's fields. Anything that reads the form sees them crossed. The form should hold the facility code as the location and the provider value as the doctor name, and the session request must stay as it is.

In BookingEventHandler, the role-8 branch stores details.getProviderRole() as the location and details.getFacilityCode() as the doctor name. In AppointmentFlowViewModel, the request builder then passes getLocation() second and getDoctorName() third to GalsalinSessionRequestBody. The two mix-ups cancel out on the wire: the provider value lands second and the facility code lands third. That is why the session probably works while the form itself is wrong. I fix the assignment at its source, so location takes getFacilityCode() and doctorName takes getProviderRole(). If I fixed only that, the request would flip its two values. So in the same step I swap the builder's arguments to getDoctorName() then getLocation(), which keeps each position carrying the value it carried before. Fixing only one side, in either file, would break either the form or the request.

Other readers of getLocation and getDoctorName still need a look, since they now get different values. Non-role-8 bookings do not touch these fields in the branch. A test should pin both halves. After a role-8 booking, the session request body should carry the same second and third values as today, and the form getters should return the facility code and the provider value. The end-to-end flow should still reach the files screen from the upload label.